The `updateDiscussTitle` method takes parameters named `converID` and `title`, but the bundle stores the first under "groupId" and the last under "conversationId". The names mislead callers about what to pass. The parameter names, javadoc and interface declaration should match what the handler actually reads.

Right now `updateDiscussTitle(String converID, int num, String title)` builds a Message with `IM_UPDATE_DISCUSS_TITLE`. It puts `converID` under "groupId", `num` as a long under "num", and `title` under "conversationId", then sends it to `getImServerMsgHandler()`. A comment explains the mismatch instead of fixing it. Anyone reading only the signature in `ITIM` would pass a conversation id first and a title last, which is probably wrong given the keys the handler reads.

I'll rename the parameters to `groupId` and `conversationId` in both the implementation and the `ITIM` declaration. I'll update the javadoc and shorten the comment. The bundle keys and values stay the same, so behavior doesn't change and callers still compile. I'm not changing the keys because the handler reads them by name. Existing call sites still need a look, to confirm they pass a group id first and a conversation id last. A test could check that the bundle carries the two strings under those keys, and that "num" is stored as a long.